The thread factory and the real-show reporter's handler thread set priorities with bare numbers, 5 and 10. Comments are needed to say what those numbers mean. Readers should see the intended levels straight from the code, so the values stay correct and are easy to review.

KanasThreadFactory forces every new thread to Java priority 5 and explains this in a comment. Its PriorityRunnable stores 10 and passes it to Process.setThreadPriority on the worker thread, with a comment noting that 10 is the background level. The two numbers belong to different scales. Java priorities run 1–10. Android's Process values are niceness levels, where 10 means background. That makes the bare literals easy to misread or "fix" into the wrong scale. I'll replace 5 with Thread.NORM_PRIORITY and 10 with Process.THREAD_PRIORITY_BACKGROUND. Behaviour doesn't change, because those constants equal the literals, and the redundant comment can go.

The same kind of literal 10 is passed to HandlerThread in RealShowEventReporter. HandlerThread takes an Android Process priority, so it should use Process.THREAD_PRIORITY_BACKGROUND too, which needs an import of android.os.Process there. A test could pin down that threads from the factory report Thread.NORM_PRIORITY even when the creating thread runs at a different priority.